Several launcher source files refer to library and framework types through import aliases instead of their real names. MaterialDialog is imported as AppDialog, AppCompatActivity as m_2, and there are Fragment/FragmentManager aliases too. This makes the code hard to read and search, and in one file both the plain and aliased imports sit side by side. The wanted outcome is every reference using the real type name, with behaviour left unchanged.

This file imports com.afollestad.materialdialogs.MaterialDialog under the alias AppDialog. It uses that alias for the progressDialog parameter of moveToExternalStorage and in the two places where a completion dialog is built and shown on the main looper after the progress dialog is dismissed. The alias adds nothing. Someone reading or grepping for MaterialDialog misses these uses, and another file already imports it both ways. I'm dropping the alias and writing MaterialDialog directly rather than keeping one project-wide alias, because every caller should see the real library type.

This is purely a rename at the source level. The parameter type stays the same underlying class, so callers that pass a MaterialDialog still compile. The dialog chains (message, positiveButton, dismiss) are untouched. The same cleanup has to happen wherever AppDialog or the other short aliases are used: the addGame helper, ActivityRunnable, ResultCallback and MainActivity. Any remaining uses in other files still need a look. No behavioural test applies here, so a successful build with no leftover alias references is the check.